The workload chart test helper reads the chart's summed hours after the painting job on the event thread has finished, and it hands back the chart's own live array. Any later repaint can change the values under the test. The helper should instead return a stable copy of the hours exactly as they were at the moment of painting, so the test's assertions are reliable.

Right now `paint` renders `a.planer.panel1` into an offscreen image inside `EventQueue.invokeAndWait`. Once that returns, it reads `a.opt.getChartToolPanel().dayMatrix` from the test thread and returns the array itself. That has two problems. The read happens off the event thread, and the caller holds a reference to the panel's live array. If anything repaints later, whether a timer, a layout pass, or a second `paint` call in the same test, the array can be refilled or swapped out. An assertion would then check different values from the ones this paint produced. Other changes alongside this one probably make the chart repaint more often, which makes the risk real.

My fix is to take the snapshot inside the same runnable, straight after `paint(g)`, and clone it so it can't be aliased. I pass it out through a one-element `double[][]` holder, because the anonymous class cannot assign to a local, only read a final one. I chose this over marking a field volatile or synchronizing on the panel because it keeps the test self-contained. If `dayMatrix` is null at that point, the clone throws inside invokeAndWait and the test fails loudly, which is what I want. Tests that compare the hours from two consecutive paints should now see independent arrays.